When an article's body is html, tapping an image in it does nothing useful. Images sit there as bare img tags and never open the image viewer. A tap on an image in the body, html or plain text, should open the viewer at that image, counted among all of the article's images.

Today HtmlParserImpl copies each DOM element straight into the jsoup output with to.appendElement(child.getNodeName()). An img comes out as a bare img with no link around it, so the web view never sees a view-image url to intercept. In the plain-text body, HtmlBuilder.addImage wraps each image in a link to viewImageUrlBase plus its position. An html body has no position to use, because its img tags need not match the article's image list in order or count. So I link an html image by its id instead. I strip any query or fragment from src, derive the id with HtmlBuilder.getImageHint, and wrap the img in an anchor pointing at viewImageUrlBase plus that id. The img's attributes and children still go onto the inner element.

ArticleView.open has to change with this. It should stop parsing the url suffix as an int, resolve the link against the content's image infos through HtmlBuilder.findPos, and pass the article's full image url list to the viewer. For plain text the images now come from content.getImageInfos(), after the text. A test should tap the last view-image link in each kind of body, where the html body shows only the second of two images. The viewer should read 2 of 2 both times.